Every hero slide binding (Video1, NowPlaying1, WebLink1, Default2 and others) carries its own copy of the same data-binding plumbing: dirty-flag tracking, pending-bindings checks, invalidation, variable routing for `viewModel`, rebind on observed changes, and the null-view-model guard. The copies are identical apart from the view-model type, so a fix or new slide means copying them again, and they can drift apart. The plumbing should live in one place, so each slide only states how its views are filled from a non-null view model. Slide behaviour must not change.

Right now `Video1BindingImpl` keeps a private `mDirtyFlags` that starts at -1L. `hasPendingBindings` reports whether it is non-zero, and `invalidateAll` sets it to 1L and requests a rebind. `setVariable` accepts only `BR.viewModel` and forwards to `setViewModel`. That method stores the view model, marks the slide dirty, notifies the property change and requests a rebind. `onFieldChange` marks the slide dirty for any observed value and returns true. `executeBindings` clears the flags, returns early if the view model is null, and then does the real work: it registers the hero art LiveData, loads the background image through `HeroBindings.image`, and wires the play button. Only that last part differs between slides. The NowPlaying1, WebLink1 and Default2 impls repeat the rest word for word, and the other slide bindings probably do too.

I plan to move the flag handling, `setVariable`, `setViewModel`, `onFieldChange`, and the null check in `executeBindings` into the shared parent of the slide bindings, generic over the view-model type. Each impl then overrides only a protected `bind(vm)` that receives a view model already known to be non-null. I also want the helpers (`image`, `visible`, `text`, `options`) to be callable unqualified from the parent, so the per-slide code stays short. That lets me drop the `BR` import and the private flag field from every impl. The `Video1Binding`-style parents, and any other slide impls, still need checking to confirm they all pick up the shared base.

Behaviour must carry over exactly. Flags start pending, `invalidateAll` resets them to 1L, and any variable id other than `viewModel` returns false. A null view model binds nothing and does not throw. Any change to an observed LiveData marks the slide dirty and rebinds it. Tests should pin each of these down, and check that a Video1 slide still loads its art and that the play button still triggers playback.